The acked-append RPC types (the call arguments, the result, the event struct and the client) are written against a Thrift runtime surface with unclear names such as h.a.a.a.c_2 and single-letter methods. Because of this, they cannot be used with the standard Apache Thrift library, its protocols, or its service-client base class. The args struct should become a normal Thrift struct: it should read and write through ordinary TProtocol instances and support the usual field lookup, copy and clear operations. Its wire format and its tolerance of unknown fields must stay as they are, so existing peers keep working.

AckedAppendArgs implements an interface I can only call h.a.a.a.c_2, and it reads and writes through methods named a and b. It keeps a SCHEMES map keyed by scheme class, with the standard scheme as the only entry. It builds META_DATA_MAP with struct metadata for evt and registers it once in the static block. Its standard scheme loops over fields until it sees type 0. When field id EVT_FIELD_DESC_ID arrives with EVT_FIELD_DESC_TYPE, it reads a fresh Evt; anything else is skipped. It then calls validate. On write it omits evt when it is null. The field enum takes a thriftId in its constructor but throws it away.

The goal is for this class to be a real org.apache.thrift TBase with a TFieldIdEnum. The shape of the code already matches the generated Thrift pattern, so the cleanest route is to rename onto the real API and keep the logic intact. That means TStruct and TField for the descriptors, and IScheme/SchemeFactory/StandardScheme for the scheme map. It also means FieldMetaData, StructMetaData and addStructMetaDataMap for the metadata, and TBaseHelper.compareTo for ordering. The protocol calls become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. Skips go through TProtocolUtil.skip, and schemeField.b and schemeField.c become type and id. I considered writing a thin adapter between the two surfaces instead, but that would keep the unclear names alive and add a layer for no gain.

TBase asks for more than the old interface did. I need fieldForId, which returns EVT only for EVT_FIELD_DESC_ID and null otherwise. isSet and getFieldValue can ignore the argument, since there is exactly one field. setFieldValue casts to Evt and delegates to setEvt. deepCopy builds a new args object, copying evt through Evt.deepCopy or passing null when unset. That chaining probably relies on setEvt returning this, which I should confirm. clear nulls evt. TFieldIdEnum needs getThriftFieldId, so the enum must now store thriftId, and the constructor comment that says the id is not stored has to change with it.

Some behaviour stays exactly as it is. The SCHEMES map still holds only StandardScheme, so a protocol that reports any other scheme class still gets null from the lookup. Reading still replaces evt only when field 1 arrives with type 12. A mismatched type or an unknown id is still skipped rather than rejected. Validation still runs after the whole struct has been read, and write still omits a null evt. setEvtIsSet(true) remains a no-op because presence is derived from evt being non-null.

The other classes in the package have to move in the same step or nothing compiles. AckedAppendResult needs the same treatment, with EnumMetaData for its success field. Evt needs the same treatment and has to provide a deepCopy that this class can call. AckedAppendClient must extend TServiceClient and use sendBase/receiveBase. Its receive path becomes recv_ackedAppend, and it throws TApplicationException.MISSING_RESULT when no result is set. Any remaining callers that use the old single-letter read/write names will also need a look.

A test should round-trip an AckedAppendArgs with a populated Evt through a standard protocol such as TBinaryProtocol and compare the result for equality. It should check that a null evt writes no field and reads back as unset. It should feed in an unknown field id, and field 1 with the wrong type, and confirm both are skipped without error. It should also check that fieldForId maps the evt id and returns null for others, that getThriftFieldId returns the declared id, and that deepCopy yields an independent Evt while clear leaves evt unset.